In the token scanner method `equip()` of `Expression`, the variable that holds a character's position in the `Const` lookup string is called `difference`, and its inner counterpart is `difference1`. It is never a difference. It is an index into `Const`, or -1 for letters and characters not found. The misleading name makes the scanner's branching hard to follow: the checks against 0, the `<= 0` test, the switch over kinds, and the duplicate-operator range. I want the names to say what the values are. Scanning behaviour, warnings and token kinds must stay exactly the same.

Right now `equip()` declares `int difference = -1`. For each character it sets that to -1 for ASCII letters, and otherwise to `Const.indexOf(c)`. The nearby comment already says that a character's position in `Const` is its kind: '$' is 0, '*' is 1, '#' is 2, and the quotes are 3 and 4. So the value is plainly an index. The name `difference` suggests some arithmetic between two values, and none happens. The same goes for `difference1`, which holds `Const.indexOf` of the character after '$' and then of each character inside a specific name.

This is a readability problem, not a functional one. The value drives several decisions. `== 0` picks out '$'. `<= 0` sends letters and '$' into the word branch. The `switch` uses its cases as token kinds. In the string/verbatim case, `index = difference` copies it into the copula kind, and in the default branch the duplicate check compares `stm.copula.index` against it over the open range 11 to 18. Each of these reads naturally once the variable is called an index, since `stm.copula.index` and the local `index` already use that word for the same concept. I'll use `idx` and `idx1`. They are short enough to keep the long conditions on their lines, and they sit next to the existing field `index` without clashing. A longer name like `constPos` would also work, but it would push the already wide `if` conditions further.

I'll also drop the lone `// difference` comment above the letter test. After the rename it says nothing, and the existing comment about positions in `Const` already explains the value.

Every use has to change together, and nothing else. That means the declaration with its initial -1, both assignments in the letter/`indexOf` branch, the '$' test, the declaration and reassignment of the inner variable, both inner conditions, the `<= 0` guard, the `switch` selector, the string/verbatim assignment to `index`, and the duplicate-operator condition. I must not touch the comparison operators or constants: `== 0`, `< 0`, `<= 0`, `> 11`, `< 18`. I also must not change the order of evaluation in the mixed `&&`/`||` condition that decides which characters belong to a specific name. Both variables are locals of `equip()`, so no other code can refer to them. The recursive calls to `equip()` get fresh locals, so nothing is shared across calls either.

Since the change is purely a rename, existing tokenizer tests are the real check. A useful test pins down a few behaviours: "$my name" scanning as one specific token, '$' followed by a digit or an upper-case letter scanning as an ordinary word, '*' giving the wildcard kind, and quoted strings getting kind 3 or 4. It should also confirm that a doubled operator from the 12 to 17 range still emits the "Redundant or duplicate" warning once and moves on to the next token. Identical results before and after are what matter.